In the reconciliation plan enable operation, the filter that matches on the "enable" field is named as if it checked bill status. The name misleads anyone reading or changing the duplicate-plan lookup. The variable name should say what the filter actually tests.

The enable operation builds a list of QFilters to find other plans with the same org, book type, biz app and account table. One of them compares the "enable" field to Boolean.TRUE, but the local variable is called billStatusFilter. Nothing about bill status is involved. The name is probably left over from copying, and it makes the query look like it filters on a status field that isn't there. I want to rename it to enableFilter, matching the field and the style of its neighbours such as appIdFilter and accountTableFilter.

The variable is local and used in one place, where it is added to filters, so only its declaration and that one call change. Behaviour stays the same: the same field, operator and value, added in the same order. No test needs to change. The existing enable tests should still pass unchanged, which confirms that the query is the same.